When several materials are added in one go from a template, one per selected texture, each new material gets the right texture reference and name, but its image stays the template's image. The 3D view draws a material from its image, so every material in the batch looks like the template. The same happens when a texture is picked in the material editor. Each material should show the image of the texture it was given, so materials in the library look the way their names say.

Right now the editor's save path and the multiple-add loop both call only `mat.setMaterialTexture(texture)`. In `MaterialMultipleAddWindow` each material is an `EcoreUtil.copy` of the template, so it keeps the template's `image` string. Material carries its own image path, separate from the texture link. As I understand it, the 3D view reads that path, so it keeps drawing the template's picture. The fix is to have the material take the texture's image path whenever a texture is assigned.

I'll add a small static helper on `MaterialEditorWindow`, something like `setTexture(mat, texture)`. It sets the texture and, when the texture is non-null, sets the image to `WorkspaceConfiguration.TEXTURES_FOLDER + File.separator + texture.getImage().getPath()`. That prefix is what the material image path appears to look like elsewhere (the template uses the same form), but I still need to check it against how other images are resolved. The editor and the subclass both call the helper, so the two paths can't drift apart. I'd rather not patch only the multiple-add loop, because the editor has the same flaw.

Edge cases. With a null texture I leave the image untouched, so clearing the texture doesn't wipe an image the user set by hand. With a texture that has no image I set the image to null rather than keep a stale picture from another texture.

The test builds two textures with distinct images, registers them in the gestion, and runs `addMaterials` with a template whose image is different. It then reloads and checks that each material, found by "name 19", has its own texture's folder-prefixed path. That pins down that the template image doesn't leak through and that persistence keeps the value.